The onboarding guide screen no longer builds against the current base and utility layers, so the home module cannot be compiled. Its back and start buttons depend on shared click-listener classes that cannot yet build with all the screens they cover. Its page adapter and its "guide already shown" cache write also use older APIs. The screen should build again and behave as intended. Back closes the guide. Start sends the user to login when there is no session, otherwise to the welcome screen when that is enabled, otherwise to main, and closes the guide.

Right now `GuideActivity` writes `false` under "SHOW_GUIDE" with `CacheUtil.put` as soon as its views are built. It wires `ivBack` to a `ViewClickListener` with case 1 and `ivBtn` to a `ClickActionListener` with case 3, so each button's behaviour depends on an integer case inside a shared listener. `GuideAdapter` extends a non-generic `VBBinder`. It receives a `ViewBindingHolder` and an untyped item, casts the item to `Int` and casts the binding to `ItemGuideBinding`, so any other item type throws ClassCastException.

The build problem comes from these shared pieces. The merged listener classes cannot build until every screen they switch over builds, and the guide is one of those screens, so the dependency runs in a circle. `VBBinder` probably now takes item and binding type parameters with a `BindingHolder`, and the cache call is probably `CacheUtil.save` now. That needs a check against the utility class before I rely on it.

I could wait for the listeners to build, but that blocks the whole module. Instead I'll give the guide plain lambdas that carry the same cases. Back simply calls `finish()`. Start picks a route the way the splash does: "/user/login" if `UserManager.hasSession()` is false, else "/home/welcome" if `HomeSettings.isShowWelcome()`, else "/home/main". It then navigates with `navigateAndFinish` so the guide leaves the stack. The welcome and permission-guide screens need the same treatment for their merged listeners, so I'll inline those too. A comment on each will record which listener case it mirrors, so the listeners can take over again once they build.

Making `GuideAdapter` a `VBBinder<Int, ItemGuideBinding>` removes both casts. The item arrives as a drawable resource id, and the binding is typed, so the ClassCastException path is gone. The early write of the "SHOW_GUIDE" flag stays where it is, before any page is viewed.

Tests should cover the three start-button routes: no session, session with welcome on, and session with welcome off. Each should also check that the guide finishes. A test should confirm that back only finishes, that opening the screen stores false under "SHOW_GUIDE", and that each banner page shows its resource id.